The library fragments register a broadcast receiver on the activity when their view is created, but only unregister it when the fragment itself is destroyed. When a fragment loses its view but is not destroyed and later gets a new view, receivers get registered again while the old ones stay attached to the activity. Registration and removal should follow the view's lifetime instead.

In LibraryFragment, the receiver `reciveBroadcast` is registered on the activity with ContextCompat.registerReceiver during view setup, next to init() and setting the action bar title, and the nearby comment says onDestroy removes it. Unregistering happens in onDestroy. A fragment whose view is torn down and rebuilt, probably on the back stack or in a pager, goes through view setup again without reaching onDestroy in between. Each time, another receiver gets registered, and the old one stays on the activity. I am moving the unregister call into onDestroyView so it pairs with the view-level registration. Moving registration into onCreate would also pair them, but the receiver's job is tied to the view.

The same pairing change applies to the other list fragments. Those fragments also guard their adapters against null, and some copy the loader's list before adding to it, because a new view can now get the same loader result again. In this file I also need to update the comment so it names onDestroyView. A test should destroy and recreate the view, then check that sending "send_broadcast" reaches exactly one live receiver and that nothing breaks after the view is gone.